The web title bar still leans on helpers from another common package for its back click, activity lookup and title styling, while the rest of the webview module is moving to the welbeno common extensions and named fragment lifecycle methods. Bring the title bar in line so the module uses one consistent set of helpers.

WebTitleBack inflates web_common_title, and the synthetic views exist only after that inflate. The back icon is wired with clickWithTrigger, which looks up the hosting activity through ViewUtils.getActivity(this) and finishes it, doing nothing when no activity is found. setTitle sets profileTitleContent's text and then styles it with applyTextStyle from a dorteria view package. That is the one import outside the welbeno common packages, and the others come from helpers the module is moving away from. I'll switch to the throttleFirstClick extension, the getActivity() view extension with a null-safe finish, and setSansBoldText from the common textview package. This probably matches the bold typeface that WebViewFragment passes to its title bar through TypefaceManager.

I'm keeping behaviour the same. Back still finishes the activity only when one resolves and stays a no-op otherwise. Repeated taps should stay throttled, though the throttle window of the new extension still needs a look. The title should still show bold. A test should pin down that a tap finishes the host activity, that a quick double tap does not fire twice, that a view with no activity context does not crash, and that the title is set with the bold style. Other users of clickWithTrigger and applyTextStyle in the module probably need the same move.